In the detection history list, returning from the doctor selection screen with a successful result refreshes the wrong page. Also, once the list has been empty, pull-to-refresh and load-more stay off even after records exist. The list should restart from page one and stay refreshable and loadable.

When onActivityResult sees request code 100 with RESULT_OK, it calls requestList("refresh"), but pageIndex keeps whatever value paging left it at. The "refresh" request probably fetches that page and not the first. I'll reset pageIndex to 1 before the call so the refresh always starts from the top. I still need to check whether requestList or the listView's own refresh path resets pageIndex elsewhere, so the two resets don't conflict.

The second problem is in the response handling. An empty result calls setRefreshableAndLoadMoreable(false, false) and shows emptyView, but the non-empty branch never turns those gestures back on. The fix is to call setRefreshableAndLoadMoreable(true, true) in the non-empty branch, before the adapter is created or updated. A test should cover two cases: after an empty load, a later non-empty load makes the list refreshable again, and returning with RESULT_OK after paging past page one requests page one.